The watch fragment's binding class doesn't meet the ViewDataBinding contract. It uses its own forceRebind method instead of overriding invalidateAll, and it doesn't answer setVariable. Because of this, generic binding code can't force it to rebind or set variables on it. It should behave like a standard binding and decline variables it doesn't have.

Right now FragmentWatchBinding's constructor ends with a call to forceRebind(). That method sets dirtyFlags to 1, the only flag this class has, under a lock. hasPendingBindings then reports true until the next executeBindings runs. Because forceRebind is a private-convention name and not the base class's invalidateAll, anything that calls invalidateAll through a plain ViewDataBinding reference never reaches this logic. The class also has no setVariable. The layout binds no variables, so the method only needs to return false, which tells DataBindingUtil-style callers that the variable doesn't belong here.

I'm renaming forceRebind to an overridden invalidateAll and calling that from the constructor, so the behaviour on inflate doesn't change. Keeping forceRebind as a wrapper would leave two entry points with no gain. The other bindings probably move to the same names at the same time, and callers of forceRebind elsewhere still need a look. A test should check three things: hasPendingBindings is true after construction or after invalidateAll, it is false after executePendingBindings, and setVariable returns false for any id.